The HTTP call adapter factory still takes and stores its client as the unclear `be.i0_2` type. The rest of the networking setup now builds and passes a standard OkHttp `OkHttpClient`, so the factory no longer fits its callers. It should accept and expose an `OkHttpClient`, and its use of the shared API lock and holder should match those classes' current field names.

The factory keeps a `client` and a `callbackExecutor`, and its constructor takes the client as `be.i0_2`. The code that now builds this factory casts its stored client to `OkHttpClient` and passes it in. That builder falls back to the shared task pool's executor when none is given. The call adapter the factory makes also holds an `OkHttpClient`. The provider that builds the clients now returns `OkHttpClient` from `newBuilder()` and `build()`. So the old field and parameter type are the one mismatch. I change both to `OkHttpClient` rather than adding a conversion or a wrapper, because there is nothing left to convert from.

The registration block creates `RemoteApiImpl.instance` once under a lock and sets `ApiHolder`'s api only if it is still null. That behaviour stays exactly as it is. The only change is the references: the lock becomes `RemoteApiImpl.lock` and the holder becomes `ApiHolder.INSTANCE`. I still need to confirm those are the actual field names on those classes and that no other caller uses the old ones. A test should check that the client given to the constructor is the same object the factory exposes. It should also check that two factory registrations produce one `RemoteApiImpl` and leave the holder's first api unchanged.